The toolbar setup in ProfessionalEvaluationActivity calls single-letter methods such as a(...), a().a(true) and a().b(true), which cannot be read and probably do not match the support library API this project builds against. The setup should use the real, readable support-library calls.

In initToolbar the activity registers itself on mAppBarLayout for offset changes, sets the collapsing layout's title colours, and then wires mToolbar in as the action bar with home and up enabled. It does all but the colour calls through unclear one-letter names. The same pattern shows up in the view binding class, where Utils.a is used in place of findRequiredViewAsType. Both files need the same treatment. Call sites like these either fail to compile against the real AppBarLayout, AppCompatActivity and ActionBar types, or hide what they do. I am mapping each call to its descriptive equivalent rather than wrapping them in helpers, because the meaning is clear from context.

The mapping is as follows:
- mAppBarLayout.a(this) becomes addOnOffsetChangedListener(this), since the activity implements the listener.
- a(mToolbar) becomes setSupportActionBar.
- The two flag calls on the action bar become setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). This assumes a was the home-enabled flag and b was the display-home-as-up flag.

I should check that the flag order matches the rest of the codebase. The colour calls already read clearly and stay unchanged. A check should confirm the project compiles, that the up arrow appears, and that the offset callback still fires while scrolling.